The voice-activity detector tests are noisier than they need to be. Every call to the PCM frame helper needs a `(short)` cast, the JUnit assertions are imported one by one, and the helper's loop is more involved than the tests need. The same tidy-up is happening across the other Robolectric test classes. I want these tests shorter and easier to read while still driving the detector the same way. A loud frame should still come out as speech, a near-silent frame as silence, and the error path with early data, stop, release and a late error should keep its coverage.

Right now `pcm(short amplitude)` fills all 160 little-endian 16-bit samples of a 320-byte frame. The sign alternates, +amplitude on samples where `i % 4 == 0` and -amplitude on the rest, so the signal is a ±amplitude square wave with zero mean. Because the helper takes a `short`, every call site casts its literal: `pcm((short) 3000)`, `pcm((short) 2000)`, `pcm((short) 10)` and `pcm((short) 1)`. I'll change the parameter to `int` so those casts go away. The values passed are all small positive numbers that fit in 16 bits, so writing `(byte) amplitude` and `(byte) (amplitude >> 8)` gives the same low and high bytes as before.

I'll also simplify the loop. It will step by 4 and write only the first sample of each pair. The second sample stays zero because a fresh `byte[]` is zero-filled, which drops the sign-flipping arithmetic. This is not byte-for-byte the same frame. Half the samples are now at amplitude and half at zero, so the energy per frame roughly halves, RMS falls by about √2, and the signal has a DC offset instead of a zero mean. The test still expects `detect.ready`, then `detect.result:speech`, then `detect.result:silence` from frames at 3000, 2000 and 10. So I need to check the speech and silence thresholds in `SherpaVadEngine` and in the path behind it. Probably 3000 and 2000 stay well above whatever floor it uses and 10 stays far below, but the test has to confirm that rather than me assuming it.

The `DefaultVadEngine` test uses `pcm(1)` only to send data before start and after stop. There the frame contents probably don't matter: it still asserts that `errors` holds just `detect.data` after the early call, and that nothing leaks after `release`. The separate `assertEquals`/`assertTrue` imports become `org.junit.Assert.*`, matching the other test classes.